The JSON request body converter refers to the HTTP, JSON and buffer types only through short names like f_2, w_2, i_2 and c0_2. It also exposes an untyped a(Object) method that returns Object and casts its input to T. That makes it hard to read and to check against the Retrofit, Gson, OkHttp and Okio APIs it is meant to use. It should be written against those libraries' own public types and method names, with the value typed as T, and it must behave exactly as it does today. It should also line up with the response converter and converter factory that are being updated at the same time.

Today the converter fills a buffer with JSON and wraps that buffer in an output stream (g_2) under a UTF-8 OutputStreamWriter. It gets a JSON writer from gson.e, writes the value with adapter.b after an unchecked cast to T, and closes the writer. It then reads the buffer out with y(), null-checks it under the name "content" through k4.b_2.k, and returns new c0_2(content, mediaType). The media type is application/json with charset UTF-8, built through w_2.f.a. None of these names says what it is, and the raw a(Object) signature hides that this converter turns a T into a request body.

My plan is to map each piece onto the public API it stands for. The class implements Converter<T, RequestBody> with convert(T). The constant uses MediaType.get. The buffer is an okio Buffer, written through buffer.outputStream() and read with readByteString. The JSON writer comes from gson.newJsonWriter and the value goes through adapter.write. The existing null check stays, via Intrinsics.checkNotNullParameter, so behaviour does not shift. Instead of constructing a body class directly I use the public RequestBody.create(mediaType, content). I need to keep that argument order, and I should confirm this overload exists in the OkHttp version the project uses, since it may be deprecated there.

The ordering matters. The JSON writer has to be closed before the buffer is read, or buffered output is lost and the body is cut short. The charset passed to the writer also has to stay UTF-8 to match MEDIA_TYPE. Typing the parameter as T removes the cast. I still need to check that JsonConverterFactory passing a TypeAdapter<?> into new JsonRequestBodyConverter<>(...) infers cleanly with the new signature. The factory and JsonResponseBodyConverter are moving to the same library types together, and every other caller of the old names probably needs a look too.

A test should convert a known object and check three things: the content type equals MEDIA_TYPE, the body bytes equal gson's JSON for that object encoded in UTF-8, and non-ASCII characters survive intact. A second test should confirm that a large value is not truncated, which pins down the close-before-read order.